The dubbing screen asks for microphone permission through a helper class and method with unclear one-letter names (`com.a.a.b` and `b(...)`). That code is hard to read and maintain. The request should go through the permission library's readable API, matching the other screens.

Today, when the user taps to start dubbing and `previewImageView.isTouchingThumbnails()` is false, the click handler builds a new `b(this)`. It then calls `.b(...)` with a `RECORD_AUDIO` array and subscribes a raw `Consumer` whose `accept` takes an `Object` result. I can't tell from those names what the class or call is meant to do. The same pattern is in `MainActivity`, `EditPreViewVideoActivity`, `VideoFragment` and `MainFragment`. I'm moving all of them to `RxPermissions` and its `request` method together, so no caller still needs the `com.a.a.b` import. I still need to check whether other places use that class, and that the build dependency provides `RxPermissions`.

The behaviour should stay the same. Only the constructor and method names change here, and I'm passing the same string array as before. I'm leaving the raw `Consumer` and its `Object` result alone, so whatever `accept` does with the result stays as it is. A test should pin down that tapping record when not touching thumbnails triggers a `RECORD_AUDIO` request whose result reaches `accept`. It should also check that no request happens while thumbnails are being touched.